Every screen that uses the Pusher transaction presenter has to remember the user id it connected with, only so that it can pass the same id back when tearing down. If a caller passes the wrong id, the wrong channel is unsubscribed. Teardown should unsubscribe the channel that was actually joined, with no bookkeeping needed by callers.

Today `PusherTransaksiPresenter.detach(userId)` rebuilds the channel name as "private-$CHANNEL_NAME_PUSHER.$userId". Its doc says the id must match the one given to `connectPusher`. Because of that, `TransactionActivity` and `TransactionDetailActivity` each keep a `pusherUserId` field, set it next to `connectPusher`, and call `detach(it)` only when it is non-null in `onDestroy`. The name is built in two places, and each caller must keep them in step. The presenter already builds the name in `connectPusher`, so I'll store it there and have a no-arg `detach()` unsubscribe that stored name. I prefer this to keeping the parameter and checking it, because it removes the mismatch entirely.

Edge cases: if `connectPusher` never ran, the name is null and the unsubscribe is skipped. The unbind and the existing catch/finally cleanup stay as they are. Both activities drop their field and call `detach()`. Any other callers of `detach(String)` probably need a look. A test should pin down that `detach()` unsubscribes "private-transaksi.42" after connecting with "42", and that it doesn't throw when called before any connect.